The channel home fragment no longer builds against the code around it. Its view model, view binding, tab layout, dictionary cache, parent fragments and base fragment have all been renamed or reshaped, and the fragment still calls their old names. I need it to compile and behave as before against the current APIs: the list/map pager, category tabs, sort and filter dialog, filter badge, search title and location label. A few entry points, such as clearing and requerying, resetting filters, selecting a tab, refreshing the location label and toggling list/map, also need to be reachable from tests and other screens.

Right now ChannelHomeFragment talks to ChannelHomeViewModel through getter and setter calls: getQueryDTO, setFilters, clearFilters, resetFilterState, getCategoryTabs, getPostType, getSearchTitle, getSortName, resetRefreshState and others. The view model now exposes properties and differently named functions instead. currentQueryParams replaces the query DTO, applyFilterValues replaces setFilters, queryByClearMap and resetQueryParams replace the clearing calls, and getTabList, postType, currentKeyword, postTypeName and submitQuery cover the rest. Its LiveData is exposed as queryPostResult, filterResult and sortResult, and totalCount, pageData and locationUtils are assignable properties. Many of the fragment's calls no longer resolve, so my first job is to point each broken call at the member that exists today.

The same drift affects the fragment's other collaborators. The binding's search field is now searchTitle, not searchInput, and the back button is channelBack. CustomTabLayout uses selectTabAt and addOnTabSelectedListener, and its TabData carries refObject as a property. PostDictCache is called directly, not through an instance. The base fragment's hook is onAction, not handleEvent, and instanceId is a property. The parent's back hook is handlesBackPress. The filter type is now app.model.FilterValue. I alias it to FilterResult so the casts and loops in applyFilter and syncCategoryTab keep reading the same. The filter and sort value objects get their type set as a property, and I pass the base fragment's flag positionally because the named argument no longer matches. ViewPagerHelper's import goes away, probably because it now lives in this package; that still needs a quick check.

I could add compatibility shims on the view model that keep the old getter names. That would leave two vocabularies for the same state, and PostMapFragment and the view model itself are moving to the new names at the same time. So I rename at the call sites. Several members get harder to map. categoryList becomes the page data of PostInfo, pageIndex reads totalCount, and hasNextPage reads hasQueryParams. These are the closest members the view model offers, but whether their meaning matches what callers of these properties expect still needs a look. The same goes for the ChannelFilterDialog arguments. The dialog now takes brand keyword, brand code, industry keyword and industry code, so I have to confirm the order against its constructor, not copy the old sort keyword and code slots.

Some private functions become public: queryByClearMap, resetFilters, selectCategoryTab, updateLocationLabel and toggleListMap. A new Robolectric test in the home package drives the fragment directly and needs these entry points. Widening them changes no behaviour.

Edge cases worth keeping intact: applying sort data without a "filter" key still clears filters and tab selection. The badge and query still run once after all setters. A null search title still counts as no title through isTrimEmpty. The delayed 500 ms setup still writes the title before resetFilters triggers the first query, and resetTabScroll still selects tab 0 after the 100 ms delay. The PostSelectedEvent handler still ignores its own instanceId.

A test should pin the following. updateSearchTitle puts the text in the search field, stores the keyword and clears filters. Applying data with no filter resets the category tab to the first one. syncCategoryTab selects the tab whose refObject matches the category filter value. The badge switches to the selected button when currentQueryParams counts more than zero parameters. Saving filter and sort results tags each item with the post type code.